The custom view constructors in ProductHorizontalScrollView, and in its sibling views, use vague parameter names such as paramAttributeSet and paramInt. These should use the usual Android names for view constructors, so the code reads clearly and stays consistent across the widget classes.

Right now the two- and three-argument constructors of ProductHorizontalScrollView take `paramAttributeSet` and `paramInt` and pass them straight to the HorizontalScrollView super constructor. Then they call `initLayout(context)`. The names don't say what the values are. The int in particular is the default style, and `paramInt` hides that. I'll rename them to `attrs` and `defStyle`, the names Android itself uses for View constructors. This is a rename only. The signatures' types and order stay the same, and so do the super calls and the `initLayout` call, so XML inflation and every caller behave exactly as before.

The same naming problem shows up in FadingButtonList, HLinearWeightedList, InterceptorScrollView, FastScrollView, LinearScrollView, TableRowsView and TableRowsScrollView. Some of those also use `paramContext`, so they should be renamed in the same pass to keep things uniform. TableRowsScrollView already calls its int `style`, and I'll leave that alone. No new test is needed. Existing layout inflation still compiling and running is enough to pin down that behaviour is unchanged.